Several click handlers in the "mine" screen fragment build an Intent in a throwaway numbered local (intent1, intent2, intent3, intent4, intent6) only to pass it straight to startActivity. This clutter makes the switch harder to read and the numbering suggests state that does not exist. The wanted outcome is a tidier handler with the same navigation on every tap, and no change in behaviour.

In onClick, the cases for ll_join, tv_setting, ll_collect and ll_buy each declare an Intent local for MineGuiJiActivity, SettingActivity, CollectActivity and BuyKeChengActivity, then immediately start it. Inside btn_apply, the checkStatus == -1 branch does the same for ApplyTeacherActivity. None of these locals is used again, so I fold each into a single startActivity(new Intent(getActivity(), X.class)) call. This is purely cosmetic. The target classes and the getActivity() context stay exactly as they are.

I leave intent7 for TeacherResultActivity alone because it needs putExtra with mTeacherResultModel before starting, so inlining it would not help. The case before ll_join also keeps its named intent. The comments in btn_apply about the teacher flag and the checkStatus guard remain accurate, and I do not touch the logic they describe. I make the same kind of inlining elsewhere: returning new GridViewHolder(view) directly in GridListAdapter, and passing new LinearInterpolator() straight to setInterpolator in CityLocationAdapter. Since behaviour cannot change, no new test is needed. A quick manual tap through each entry is enough to confirm that each one still opens its screen.